The drive screen and the touch diagnosis screen both turn the MLB car's parking phase into a maneuver status, and that mapping currently sits in the presenter-side ParkingModeMapper. The same file's comments describe ParkingEnumMappingsKt as "waiting". Now that ParkingEnumMappingsKt is real, the phase-to-status mapping should come from that one place, so the presenters cannot drift apart from the car's enum mappings.

ParkingModeMapper currently holds two functions. toParkingManeuverStatus maps ParkingManeuverActiveStatus one to one. toParkingStep maps a ParkingPhase: PARKING gives PARKING_IN, PULLOUT gives PARKING_OUT, and both INIT and CUSTOM_DRIVE give INIT. The doc comments on ParkingSide and on the mapper still refer to ParkingEnumMappingsKt as something waiting to arrive. That mappings file now exists with toParkingStep and toSteeringDirection, so keeping a second toParkingStep here would duplicate the logic. I remove ParkingModeMapper.toParkingStep and leave toParkingManeuverStatus in place, because TouchDiagnosisPresenter still calls it on its MEB path. I also reword the two comments so they point at ParkingEnumMappingsKt.toSteeringDirection and toParkingStep directly.

I am deleting the function rather than forwarding it to the new one. A forwarder would leave two ways to reach the same result, and there are only a few Java callers. DrivePresenter's setGear call and TouchDiagnosisPresenter's DriveStateValues branch both switch to ParkingEnumMappingsKt.toParkingStep. Any other callers of the old function still need a search, because they will fail to compile. A test should check that the new toParkingStep gives the same results: PARKING maps to PARKING_IN, PULLOUT to PARKING_OUT, and INIT and CUSTOM_DRIVE to INIT. CUSTOM_DRIVE matters most, since a custom drive is neither parking in nor pulling out.